Deleting an announcement that links to an unavailable content item fails. The manager's lookup returns nothing for such announcements, so the delete path breaks before anything is removed. Instructors should be able to delete these announcements like any other, and the record should actually be gone afterwards.

The delete method starts by calling getAnnouncement(announcementId) and then calls getAnnouncement() on the result to check the course id. For an announcement linked to content the user cannot reach, getAnnouncement probably returns null rather than throwing. The delete then fails on the null before it checks the course or removes anything. The WebDAV auth handler follows the same pattern, so it needs a null guard as well. There a null should simply be rejected, because it means the user cannot reach the linked content.

I don't want to loosen the visibility filtering in getAnnouncement, since the other callers depend on it. Instead, when the lookup returns null, the delete path builds its own ExtendedAnnouncement. It loads the record with AnnouncementDbLoader.loadById and attaches the link from LinkDbLoader.loadByReferrerIdAndType with Link.ReferrerType.ANNOUNCEMENT. The course check and the rest of the delete then run unchanged. If the id does not exist at all, loadById probably throws KeyNotFoundException, which is acceptable for a delete. The test should create a course and an unavailable content item, then an announcement linked to that item. It should delete the announcement with the course id and assert that loadById then throws KeyNotFoundException.